The Bugly upgrade-dialog and patch listeners, and the level-status handling that updates device brightness and temperature, all log through com.d.logger.Logger. Every one of these debug calls casts its string argument to Object first, often with extra parentheses around a concatenation. The casts add noise, make the log lines harder to read, and hint at a type concern that does not seem to exist. Please tidy these calls so the messages are passed plainly. The text each call logs and the surrounding behaviour must stay exactly as they are now.

Right now every logging call in this area looks like Logger.tag("Bugly").debug((Object) ...) or Logger.debug((Object) ...). The argument is always a String: a literal such as "Beta--onStart" or "补丁下载成功", a concatenation such as "Beta--onResume newFeature = " + tempStr, or the formatted progress message built with String.format. Because of the cast, concatenations also need an extra pair of parentheses. None of this changes what gets logged. It only makes each call longer and suggests the Object overload was picked on purpose.

The fix I want is purely mechanical. I drop the (Object) cast and the parentheses that exist only to support it, and pass the String directly. I am not touching the tag "Bugly", the message texts, the Chinese patch messages, or any logic near the calls: the locale-dependent description selection, the level2Lum conversion, or the switch on type. I considered a bigger cleanup, such as caching Logger.tag("Bugly") in a field or importing com.d.logger.Logger so the calls are shorter. But the calls are spread across an anonymous UILifecycleListener and a BetaPatchListener, and the fully qualified name is probably there to avoid clashing with another Logger. So I keep the edit minimal and easy to review.

The cast only matters if Logger has overloads that make it significant, so that is what I need to check before making the change. If debug exists only as debug(Object), or as debug(Object) plus a varargs form like debug(String, Object...), a single String argument still resolves to debug(Object). Java prefers non-varargs candidates, so removing the cast changes nothing. If there is also a plain debug(String) overload, it becomes the more specific match and will now be chosen. I still need to look at the Logger sources to confirm that such an overload, if present, logs the string verbatim.

The edge case that matters most is the download-progress message in onDownloadReceived. It is built with the format "%s %d%%", so the finished string contains a literal percent sign. If a String-taking debug overload treats its argument as a format pattern, that message could be reformatted or could throw. Concatenated values could do the same if they contain percent signs, such as the upgrade description in tempStr or the upgradeInfo text. Nothing else looks risky: the level-status line concatenates a byte and a short, and the lum/temp messages are fixed literals.

Nothing outside these call sites needs to change. The comments next to them describe locale handling, the signed short cast of presentLevel, and the rule that a zero or negative lum counts as off. All of that logic stays exactly as it is, so the comments remain accurate. Other files that log through the same Logger with casts could get the same treatment later, but I am keeping this change to the calls here.

For testing, the key assertion is that log output is byte-for-byte the same as before. A check that captures what the "Bugly" tag receives should cover a plain literal like "Beta--onStop", a concatenation with a null or missing description, and the progress message at a value such as 50%. That last case pins down that the percent sign comes through unchanged and nothing throws. For the level-status path, I would assert that "update type lum" and "update type temp" are still logged, and that lum and temp on matching devices update exactly as they do now.